The DAO for the `Wallpaper` table is hard to read and maintain. It calls into the database and Rx layers through unclear one- and two-letter names such as `u.a.b`, `q.a.b.a.a.B`, `database.c()` and `statement.g`. It also binds against a concrete framework statement type instead of the general statement abstraction. Other classes reach for the concrete `WallpaperDaoImpl` to get at its database and prepared statements. I want this DAO written against the public, named Room and RxJava API, with callers depending on `WallpaperDao` and not on the implementation. Stored and returned data must stay the same.

Right now `WallpaperDaoImpl` implements `WallpaperDao` and keeps its own public final fields: the `RoomDatabase`, an insertion adapter, and three shared update statements for the downloaded, reward-ad and favourite flags. The insertion adapter's `bind` takes a `FrameworkSQLiteStatement` and binds through its field `g`. The query text comes from a method called `b()`. `insertWallpapersRx` returns a `u.a.b` built with `u.a.b.c(...)`. Transactions are opened, marked and closed with `database.c()`, `l()` and `g()`. `getWallpaper` looks up columns with `q.a.b.a.a.B` and frees the query with `query.s()`. None of these names says what it does, so the comments have to carry all the meaning.

The fix is to use the real API names for each of these. The adapter and the statements override `createQuery()`, and `bind` receives a `SupportSQLiteStatement` and calls `bindNull`, `bindString` and `bindLong` on it directly. The Rx method returns `Completable` via `Completable.fromCallable`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the synchronous paths call `assertNotSuspendingTransaction` first. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and queries are freed with `release()`. Binding to the support interface also means the adapter no longer depends on one concrete statement class.

The structural problem is that `WallpaperListQuery`, and probably the flag-update callables, need the DAO's database and statements. An interface can't hold instance fields, so today those callers are typed to `WallpaperDaoImpl`. I'll turn `WallpaperDao` into an abstract class that owns `database`, `insertionAdapter` and the three update statements. It also declares `insertWallpapersRx`, `insertWallpapers` and `getWallpaper` as abstract. The impl then extends it and assigns those inherited fields in its constructor. The fields can't be final there, since the subclass sets them. Keeping the interface and casting to the impl inside callers would work, but it keeps the coupling I'm trying to remove.

The behaviour has to stay the same:
- A null string still binds SQL NULL at the same 1-based position.
- Booleans still bind 1 or 0 at positions 9 through 12, and `lastUpdated` binds at 13.
- `setTransactionSuccessful` is still reached only when every insert succeeds, and `endTransaction` still runs in `finally`.
- `insertWallpapersRx` still does its work inside the callable, so nothing is written until it is subscribed.
- `getWallpaper` still returns null when `moveToFirst` fails, and the cursor is closed and the query released in `finally`.
- In `WallpaperListQuery`, release happens only in `finalize`, so `call()` can run repeatedly on the same query.

Several other places change alongside this. `WallpaperListQuery` takes a `WallpaperDao` and gets the same `CursorUtil` and `release()` renames. `CacheDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in the same way. `UsedWallpaperDaoImpl` is written against the same API from the start. Anything else that constructs or references `WallpaperDaoImpl` directly, such as the database class and the flag callables, still needs a look so it compiles against the abstract type.

Tests should cover:
- A round trip of all 13 columns through `insertWallpapers` and `getWallpaper`, including null strings coming back as null and each boolean flag reading back correctly.
- `getWallpaper` returning null for an unknown id.
- `insertWallpapersRx` writing nothing until subscribed, and committing the whole batch after it completes.
- A failing batch leaving no partial rows behind.
- The list query being callable twice on the same object and giving the same rows both times.